The login activity's state-machine code does not line up with the members it uses. It calls `nameResolver` and `colorModeTracker` as if they were functions. The private helper that builds the `RiderHiringPresenter` also returns a nullable presenter under a name the rest of the class likely does not expect. The class should build, and presenter creation should give back a non-null presenter that callers can use directly.

Two state-machine branches push `(machine.popped as LoginActivity).nameResolver()` and `.colorModeTracker()`. Both use call syntax. My reading is that these are probably plain properties on `LoginActivity`, not functions, so the call form either fails to compile or invokes something that was never meant to be invoked. What the machine needs is the object itself, so reading the member as a property is the fix. I don't want to add wrapper functions just to satisfy the call syntax.

The presenter helper, `riderHiringPresenterFor`, is declared as returning `RiderHiringPresenter?`, and its `-10` branch casts `machine.operand as RiderHiringPresenter?`. Every caller then has to handle a null that the method's intent, yielding a presenter, doesn't call for. I'll rename it to `createRiderHiringPresenter`, make the return type non-null, and change the cast to match. The edge case is an operand that really is null at that point: the cast will then throw instead of returning quietly, which I prefer to a silent null slipping into the view. I still need to check every call site in the class so they use the new name and drop any null handling that no longer applies. A test should pin down two things: the factory returns a non-null `RiderHiringPresenter` for a normal activity and store, and the name-resolver and color-mode branches push the actual member objects.